In LiveIndexAgent, a few local variables have odd numbered names. There is an exception variable called e1 in the catch that logs failed index updates, and a loop index called i2 in the loop that walks fetched resources. These make the code harder to read and look like leftovers. Rename them to conventional names. Behaviour, logging and messages must stay exactly the same.

In the block that calls createIndex for a storage area resource, the catch binds the exception as e1 and passes it to indexingService.getLog().warn with the AbstractIndexAgent.FailedToUpdateIndex1 message. Further down, after fetchStates(handles), the loop over resources uses i2 to index both resources and handles. It uses i2 in the cast to IResource and in the debug message for a null resource. Neither name means anything, and the numeric suffix is unclear. I will rename e1 to e and i2 to j. That way j does not shadow an outer i, which the suffix probably existed to avoid.

This is a pure rename, so every use has to change along with the declaration. That covers the warn call, resources[j] and handles[j]. I need to check that e is not already declared in an enclosing scope at that catch, and that j is not already declared around that loop. If either is, the code will not compile. The cancel check, the null-skip with currentWorkAmount--, and the updateStats call are untouched. No new test is needed. The existing indexing tests should pass unchanged, and a compile is the main check.